Tapping the send action on the soft keyboard in the search screen does nothing. A search only starts when a hardware Enter key is released. Pressing send on the on-screen keyboard should run the search on the typed text and show the results panel, just as Enter does.

In onEditorAction the outer check lets the call through when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. The inner check then insists on a non-null event whose action is ACTION_UP. That inner check was meant to react only to the finger lifting. But when the soft keyboard's send button fires, the event is usually null. The inner check therefore rejects every IME-action callback with a null event, and only an ACTION_UP event gets as far as startSearch.

I'll change the inner condition to accept either a null event or an ACTION_UP. This keeps the point of the existing comment: for a real key event, only the key release starts the search, so a press-and-release pair doesn't search twice. A null event has no up or down phase, so it must count as the single trigger. I'm not dropping the event check altogether, because that would bring back the double firing on ACTION_DOWN. The empty-text guard, the searchResultLy visibility change and the rest of the block stay as they are.

Tests should cover four cases. A null event with IME_ACTION_SEND and non-empty text calls startSearch once and shows searchResultLy. An Enter ACTION_DOWN does nothing, while the matching ACTION_UP searches once. Empty text never searches.